Two failure paths on the song screen misbehave. When the download folder cannot be created, for example because a plain file already sits where the folder should be, tapping download fails silently or crashes instead of telling the user. Pressing back after a song has been played and then paused leaves the media player unreleased, because only a player that is currently playing gets cleaned up. The download failure should show "Could not store your song in" followed by the path, without crashing. Leaving the screen should always free the player.

Right now `releasePlayer` only stops and releases `mediaPlayer` when it is non-null and `isPlaying()`. A player that was started and then paused is skipped, so it leaks when the user backs out. The download path opens a `FileOutputStream` inside a try that catches `FileNotFoundException`, prints the trace, and then carries on into the copy loop with a null stream. That is probably where the crash comes from when the target directory cannot exist. `copyRawResource` has a related gap: it builds its output stream before the try, so if opening the target throws, the input stream is never closed.

For the player, I am dropping the `isPlaying()` condition and releasing whenever `mediaPlayer` is non-null. I could stop only when it is playing and release otherwise, but ShadowMediaPlayer's state checks should tell me whether a stop in the paused state is acceptable. For the download, the catch will show a toast with the exact path, close the input stream, and return. A write error in the loop will be rethrown instead of swallowed. On sharing, a failed copy will show a toast and open no chooser, and `copyRawResource` will open the target inside the try and close it only if it was opened.

For the tests, I am moving the reflection that reads `mediaPlayer` into a shared `player` helper. The back-press test will play, pause, press back, and then assert that the player reaches `State.END` and that the activity is finishing. A new download test will grant storage, create a file where the song's parent folder should be, click download, and check that the latest toast reads "Could not store your song in " plus the path.